The old-GPS-log cleanup loop in the application class is hard to follow. Its locals are named financialSerf and xvak, which say nothing about what they hold. The loop parses a timestamp from each log file name and deletes the files older than a cutoff. Readers of this code need names that say that, so they can check the deletion rule. Behaviour must not change.

The loop walks gpsLogs from the last index down to zero. For names of at least 18 characters, it strips a "gga" prefix (3 characters) or a "bt_of_nmea_timing_" prefix (18 characters), and the prefix match ignores case. It then parses the rest with ParseTime3 into a SYSTEMTIME and skips the name if parsing fails. The parsed time is turned into a filetime with SystemTimeToFiletime, and jbase.deleteFile is called when xmd is strictly greater than that value. The trouble is only naming: financialSerf is the parsed log time, and xvak is its filetime value. With those names the comparison against xmd is hard to read. I'll call them logTime and logFiletime, which match what they hold and sit well beside the comments already there.

This is a pure rename inside one method. The strict comparison, the continue on a parse failure, the substring offsets and the reverse loop order all stay exactly as they are. I'm leaving xmd, tugi and tuigroup alone for now and keeping the change narrow. Renaming xmd would mean working out how the cutoff is computed, which is more than this needs. The same kind of cleanup is happening in AppData2 (startMillis, trueNorthAngle, rasterReadMode), so the style stays consistent. No new test is needed beyond making sure it compiles and the existing log-retention behaviour still holds. If a test is added, it should pin down that a file exactly at the cutoff is kept and an older one is deleted.